The per-folder record behind the folder list is hard to follow because its fields are named for a single video. The folder name sits in a field called "path", the absolute path in "title", the video count in "resume position", the summed size in "watched time", and "has an unplayed video" in "use by default". The per-video holder has the same problem the other way round. Anyone touching the folder list or the details dialog has to decode this. Every value should be reachable under a name that says what it holds, with the same values as today.

VideoRecord is built in FolderScanner.getVideos, which groups media-store entries by parent folder. The scanner calls setPath with folder.getName() and setTitle with the absolute path. It bumps setResumePosition by one per video, which makes that field a video count. It feeds addWatchedTime with each entry's byte count, and sets useByDefault when PlayedVideos reports an entry as not played. FolderFragment reads these back under the same misleading names. It uses getPath for the folder name, getTitle for the path to delete, and getResumePosition and getWatchedTime for the details dialog. The record never stores anything about resume positions or watched time. Only the names are wrong.

I want to fix the names, not add comments explaining the mismatch. The class comment currently describes a per-video record and actively misleads. I'll make VideoRecord say what it is: a folder with a name, a path, a video count, a running total size and a has-new-video flag. The accumulating setter keeps its add-to-total behaviour under a size name. playCount and incrementPlayCount stay as they are. FolderInfo gets the matching treatment on its side, since it really holds one video: id, path, title, duration, resolution, display name, size. That way the scanner's cursor mapping reads naturally.

The subtle part is equals and hashCode. They currently key on the field called path, which holds the folder name. To keep behaviour identical they have to key on the renamed name field, not on the new path field that now holds the absolute path. Otherwise list removal would start treating records differently. Two null names still count as equal, as before.

Every caller has to move with this. That means FolderScanner (getVideos, getFolderVideos, the delete paths, the cursor mapping) and FolderFragment (delete collection, details dialog, the sort comment). FolderComparator and any adapter binding these getters probably need a look too. A test should scan a fixture of several folders and check the following: each record's name and path, a video count equal to the number of entries, a total size equal to the sum of their sizes, and the has-new flag set when any entry is unplayed. It should also check that equality follows the name.